On the nail-art order detail screen, the loading layout stays up indefinitely when the device has no network or when the server answers with a non-zero code. The user gets no message and the screen looks frozen. Both cases should tell the user what went wrong and dismiss the loading indicator.

The fetch method builds a Message with what = 1 and changes it to 0 when Helper.checkConnection fails. In the offline branch that message is never sent, so nothing reaches mHandler. Per the handler's doc comment, code 1 is what gets sent when the server code is non-zero. The handler only handles 1000 and 5 and ignores everything else, so code 1 is dropped too. In both paths the loading view is never hidden and no toast appears.

I'll send the message in the offline branch and add handler cases for 0 and 1. Each case shows a toast and sets loading to GONE. Code 1 reuses the failure text from case 5, and code 0 gets its own no-network text. Case 5 itself stays as it is. Doing this in the handler keeps the UI work on the main thread, where mHandler runs it. I'll update the doc comment to match. A test should check that going offline, and separately getting a non-zero server code, each produce a toast and a hidden loading layout.